The view binding classes, such as the one for layout_buildinginfo_staticrow, look up child views through an unclearly named helper, `a_2.a` from `u1`. This makes the code hard to read and to maintain. They should use the standard AndroidX view-binding lookup, keeping the same behaviour for missing views.

Right now `LayoutBuildinginfoStaticrowBinding.bind` finds `tvBuildingInfoStaticEntry` and then `tvBuildingInfoStaticLabel` by calling `a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block on null, so only the first missing id is named. The name `a_2.a` says nothing about what it does, and it probably duplicates `ViewBindings.findChildViewById`. I switch the import and both calls to `ViewBindings.findChildViewById` and keep the casts, lookup order and null checks exactly as they are. Rewriting the lookups as plain `findViewById` would also work, but the AndroidX helper is what generated bindings use, and the class already depends on `androidx.viewbinding.ViewBinding`.

The same swap has to happen in every binding that imports `u1.a_2`. That covers the header, detail, note, applist, imagelist, title, denotesrow, fail-other-image-row and buildinginfo detailrow bindings, including the case in `ActivityNoteBinding` where an untyped View is passed on to `MyToolbarBinding.bind`. Once nothing uses `a_2`, it probably still needs a check for removal. A test should bind layouts with each required child missing and confirm the exception names the first missing id, as it does today.